The notification code calls builder methods through single-letter names such as r, l, C, m, F, q and b instead of the documented NotificationCompat.Builder methods. Nobody can tell what each call sets, and it probably doesn't build against the support library's public API. The same problem affects other notification code and the AlertDialog.Builder calls elsewhere in the app. Every builder call should use the library's real, readable method names. The notifications must look and behave exactly as they do now: same text, title, ticker, icon, priority, category, tap action, auto-cancel and notification ids.

Today the helper builds notifications in two ways. On the channel-based paths it chains calls on a NotificationCompat.Builder created with a channel id. On the legacy path it uses the context-only constructor and sets fields one call at a time. Every call uses a one- or two-letter name. What each one does is unclear from the name, so I have to work out the meaning from the arguments and how the call is used.

Most of the mapping is fixed by the argument types and constants. The call given NotificationCompat.CATEGORY_REMINDER is setCategory. The one given NotificationCompat.PRIORITY_DEFAULT is setPriority, so the C(1) calls are setPriority(1). The drawable argument marks the small icon, and the PendingIntent marks the content intent. The boolean true is auto-cancel, System.currentTimeMillis() is the when timestamp, and the trailing no-argument call that returns a Notification is build. On the legacy path, s receives content_txt_67 while r receives the alert-specific string, which makes s the title and r the content text. I is the ticker, A(0) is the number and u(1) is the defaults. The alert channel-based chains use r with the combined "content_txt_67 + newline + body" string, which matches setContentText.

I am deliberately keeping this a pure rename. The code invites a bigger cleanup: the API 26–28 and newer branches build nearly identical notifications twice, and the legacy branch duplicates it again. Folding them into one shared builder is tempting. But a rename I can check call by call is far safer than a rename mixed with restructuring. The goal is behaviour-identical output. For the same reason I keep the literal 1 in setPriority(1) and setDefaults(1) rather than swapping in named constants, so the values cannot drift. I also keep the deprecated context-only constructor on the legacy path.

The main risk is getting a mapping wrong. Swapping r and s would silently exchange title and text. Confusing A and u would change the badge number or the sound and vibration defaults. So I check each call against its argument before replacing it. On the legacy alert path, an alert value other than 3, 5 or 7 still sets no ticker and no content text, only the title. The fixed ids 1006 and 1004 passed to notify stay as they are. The comment noting that 1006 is shared with the API 26–28 path stays true.

The same single-letter calls appear in other code. SimpleBatteryManageService builds notifications with the same r/l/C/m/F/q/b chain, and there it maps to setContentText, setAutoCancel, setPriority with PRIORITY_HIGH, setCategory, setSmallIcon, setContentIntent and build. SongListTask uses AlertDialog.Builder with o, g, l and q, which are setTitle, setMessage, setPositiveButton and show. Other files probably need the same treatment, and I should search the whole project for remaining builder calls with short names rather than assume these are the only ones.

A test should build each notification variant and check the resulting Notification. It should assert that the title and text extras hold the expected strings and that the auto-cancel flag is set. It should also check the priority value, the category, the content intent and the small icon. On the legacy path it should also cover tickerText, when, number and defaults, for each alert value 3, 5 and 7 plus one outside that set. Posting should still use ids 1006 and 1004. For the dialogs, a test should confirm that the title, message and single OK button match the resource ids.